Documents whose settings enforce read-only protection are still treated as editable. The editor recognises enforced forms protection, but it ignores a read-only setting. The editor needs a way to tell when a document is locked against editing, so that it can respect the author's protection instead of letting users change the file.

DocumentEditor already reads protection from the settings part. It has a forms check: it finds the w:documentProtection child in settingsPart.encodingDecl, then requires w:edit to match "forms" and w:enforcement to be a true value through DrawingUtils.isTrueValue. Read-only is the same element with a different edit value. The simplest consistent step is a sibling method that mirrors that check but matches "readOnly". I prefer a separate predicate over a generalised "protection kind" accessor, because callers want a yes/no answer and the forms method already sets that shape.

There are edge cases. If settingsPart is null or the element is absent, the answer should be false. If w:edit is "readOnly" but enforcement is false or missing, the document should not count as protected. On the caller side, TextDocument gets an isEditable that treats a missing editor as editable. Tests should cover an enforced readOnly document, an unenforced one, a forms-protected one (not read-only), and a document with no settings.